Across the codebase, results of findViewById (and similar lookups that already return View) are explicitly cast to View before being assigned to View-typed fields or locals. The cast does nothing, clutters the view-binding code and raises redundant-cast lint warnings. The goal is to remove these no-op casts wherever the target type is plain View, without changing runtime behaviour, so the binding code reads cleanly and warnings that matter stand out.

In MonthReportsFragment's view holders, the divider fields and the line field are each assigned from itemView.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast only adds noise. The same pattern appears in many other fragments, dialogs and custom views, such as RobotAnswerEditFragment, BespokeFragment, DiscoverFragment, AdvertorailMessageView and AuthroityHeadImageManagerView. MemberSubordinateView casts the result of MemberSubordinateViewUtil.addItemView the same way, which is probably also typed View and needs a check before I drop it. There is no bug here, just redundant casts that lint flags.

I'll drop only the (View) casts. Casts to TextView, EditText, RelativeLayout and the other concrete subtypes stay, because they narrow the type and removing them would break compilation. A broader switch to the generic <T extends View> findViewById signature would also make those narrowing casts unnecessary. That depends on the compile SDK level and is a larger change, so I'm leaving it alone. Nothing depends on the cast at runtime: with or without it, a null result still reaches the same null checks or dereferences. The compiler is the real check here, so a clean build is the main test, plus a quick pass that each affected screen still inflates and shows its dividers. The remaining files with the same pattern need the same one-line edit.